The AES/CBC cipher built in `IndexedFunction0` casts the key supplier's result to `Key` and the IV supplier's result to `byte[]` on every call. A wrong supplier type only fails at runtime. The builder should rely on typed suppliers so mismatches surface at compile time, without changing cipher behaviour.

Today the builder gets a fresh `Cipher` for "AES/CBC/PKCS5Padding" and calls `init` with `cipherParams.b` as the mode. It passes `cipherParams.c_3.invoke()` cast to `Key`, plus an `IvParameterSpec` built from `cipherParams.d.invoke()` cast to `byte[]`. The casts are there because the suppliers return an untyped value. If the suppliers now declare their result types, which the other changes probably do, the casts are dead weight. Dropping them lets the compiler check the types, and the `java.security.Key` import is no longer needed. `Function0Dispatcher` builds the same cipher and gets the same edit. Other callers of `c_3` and `d` still need a look.

Behaviour should stay the same. Each call still builds a new cipher, and `GeneralSecurityException` is still rethrown unwrapped. An IV that is not 16 bytes should still make `init` throw. A test should check that a cipher from typed key and IV suppliers encrypts and decrypts round-trip in both modes, and that a wrong-length IV still fails.